The paged guide list has three problems. When a fetch fails, the progress dialog stays up until the user cancels it, and nothing says what went wrong. Choosing the "load more" footer as a list item, rather than tapping it, runs the row handler past the end of the data and crashes. Tapping "load more" again while a load is running can add the same page twice, and rows are written into the displayed list from a background thread. The wanted outcome: a failure closes the dialog with a short "获取信息失败" notice, selecting the footer loads more like tapping it does, and each page appears exactly once.

Right now the worker parses the JSON records and calls mylist.add for each map directly on its own thread. It then builds mSchedule and sends MESSAGETYPE_01, and the handler dismisses progressDialog, sets the adapter and scrolls to mylist.size() - 10. The ListView may be showing mylist while it is being changed off the UI thread. In the catch block the code only logs and prints the stack trace, so no message is sent and the dialog stays open. The item click listener reads mylist.get(arg2) with no bounds check. Tapping the footer reaches btnClick, but selecting the footer as an item gives a position equal to mylist.size(), which throws.

I want all changes to mylist to happen on the UI thread. The worker will fill a local rows list and hand it over in msg.obj, and the handler will do the addAll. That fixes the threading problem and also gives me one place to deal with duplicate loads. I will put the offset the fetch started from in msg.arg1. That is len, which is probably the offset used to build the request URL; I should confirm that. The handler appends only when arg1 equals mylist.size(). If a second tap asked for the same offset, whichever page arrives second finds the size already moved on and is dropped. I could disable the button while a load runs, but that needs re-enabling on every path, including failures. The offset check covers all of them with one comparison. The cast from msg.obj is unchecked, so the handler gets @SuppressWarnings("unchecked").

For failures I will add a second message code, MESSAGETYPE_02. The catch block sends it, and the handler dismisses the dialog and shows a short toast. It also catches unchecked exceptions thrown in the worker, so those paths now close the dialog too. The sibling activities get the same treatment, and I will use the same message text so they behave alike.

In the item listener, any position at or beyond mylist.size() is the footer. I will forward it to btnClick.onClick and return, so choosing the footer acts exactly like tapping it. Edge cases: a dropped duplicate page still dismisses the dialog and resets the adapter, which does no harm. The negative selection value when fewer than 10 rows are loaded stays as it is, since ListView clamps it. mSchedule is still constructed in the worker, probably bound to mylist. That is acceptable because the data now only changes on the UI thread, but I should look at whether the adapter creation belongs there at all.

A test should check four things. A failing fetch dismisses the dialog and shows the toast. Two rapid "load more" taps leave exactly one copy of the page in mylist. Selecting the footer position triggers a load instead of throwing. Rows appear only after the handler runs, not during parsing.